The ranking tests read list rows in a way that does not match what a user sees. The popular-ranking screen is opened with an empty intent, so its tab words and role text are missing. Rows are also built straight from the adapter rather than taken as they appear on screen. The tests should open the screen as a real board entry does and check the rows that are actually displayed.

Right now the popular-board test opens BeibeiTopPopularActivity through its own starter with a bare Intent. A real board entry carries tab words in rtag1, rtag2 and rtag3, plus a role text, so the screen is exercised in a state users never reach. I fill in "1小时", "1周", "新人" and "1小时内魅力增长最多" as extras. The test then reads each row with list.getAdapter().getView(i, null, list), and description() does the same. That builds a detached view with no parent and no layout, so it can report text the user never sees. It also hides problems in how the list is actually laid out, and the fragment's title bar may be one of them, since it now gets hidden when the fragment is hosted.

Instead of writing a second row lookup here, I use the GiftSendTest.shown(list, i) helper that RecordGiftTest now uses too. That keeps one definition of "the row on screen". I keep the loop bounds the same: they skip header and footer counts, so the index passed to shown stays an adapter position. I should still check that shown accepts adapter positions and copes with rows beyond the visible window. The tests should pin two things. The "j46pop" nick must appear in a displayed row of beibei_list. description() must return gameDescription text from the displayed rankList row whose gameName matches.